The test methods in SilverlightRuneModTest carry a "jobN" prefix, for example job1LoadFillsRegistriesAndBindsScreens and job7RuneTableDropsAPebbleOnlyWithAirAbove. The numbering means nothing to a reader and does not match the ordering rules of the runner. It is also wrong in one spot, where two different tests are both labelled job11. The prefix clutters test reports and will drift as tests are added or removed. The names should describe only the behaviour being checked, with no ordinal in front. The bodies of the tests, and what they assert, must not change.

Every @Test method in this class starts with a "jobN" ordinal, followed by a description of the behaviour it checks. Examples are job3TheRuneGivesLesserRunes, job8PressConvertsALesserRuneIntoAPebbleWhenThereIsRoom and job10RuneEssenceIsJoined. The descriptive part already says everything useful. The ordinal adds noise, and it is not even consistent: job11RunedripLivesSevenTicksOnSpriteOneOfOne and job11TableLayerBakesTopOnFourLegs share the same number. That suggests the sequence was never a reliable index.

The numbers also can't do anything real. These are JUnit 5 tests, going by the @Test and assertion style. JUnit does not promise that methods run in name order unless the class asks for an order, so the prefix controls nothing. The tests probably set up their own level and player state; the fixture setup would need a look to confirm that. Either way, none of them appears to rely on a sibling having run first, which leaves the prefix purely cosmetic.

I considered renumbering properly, for instance making the second job11 into job12. That would still leave a sequence that breaks the next time a test is inserted. I also considered adding @DisplayName annotations and leaving the method names alone, but that doubles the naming and keeps the awkward identifiers in stack traces. The simplest option is to drop the prefix and lower-case the first letter. That gives names like loadFillsRegistriesAndBindsScreens, tabsGetTheirEntriesInOrder, crudeRuneGivesPebbles and tableLayerBakesTopOnFourLegs, which read well in IDE runners and reports.

I need to make sure the shortened names don't collide, now that the ordinals no longer keep them apart. The two job11 methods become runedripLivesSevenTicksOnSpriteOneOfOne and tableLayerBakesTopOnFourLegs, which are different. The remaining names are all distinct as well. The private helper givesOnePer201Ticks is not a test and keeps its name; theRuneGivesLesserRunes and crudeRuneGivesPebbles still call it exactly as before. The @SuppressWarnings("unchecked") on the runedrip test stays where it is. The method bodies are left alone, including the registry lookups, the 45-entry tab count, the drop checks and the model cube counts.

Nothing else should need to change. The project might have a build-script filter or CI configuration that selects tests by pattern, such as "job*". I should search for that before finishing, because renaming would silently drop those tests from such a run. The same goes for any documentation or issue notes that refer to the old names. I am not aware of any, but a quick grep for "job1" and similar strings across the repository is cheap.

No new test is needed, since this is a rename. What I should confirm is that the class still runs the same number of tests before and after, and that every one passes under its new name. That shows no method was lost or accidentally turned into a non-test. The count is the thing to check, because a silently skipped test is the only real way this change could go wrong.